Case-insensitive attribute lookup and case-insensitive node comparison in DomUtils behave the wrong way round. Asking findAttribute for a case-insensitive match takes the element's exact-name lookup, and isEqualNodeIgnoreCase compares case-sensitively. Separately, the namespace-to-prefix lookup returns the declaration's local name instead of an empty prefix when the namespace is the default one. Callers need these to match their documented meaning.

In findAttribute, the branch that walks the NamedNodeMap and compares names itself runs when caseSensitive is true. The other branch defers to the element's getAttributeNode, which matches exact names. So a caller passing false gets exact matching and one passing true gets the manual loop. That is inverted. The manual loop is the only place a case-insensitive comparison can happen, so it should run when caseSensitive is false. The loop compares against getNodeName, the qualified name such as "xlink:href", and the first match in map order wins. I'm keeping that behaviour and rewording the doc comment so it states the false case plainly. isEqualNodeIgnoreCase passes true to isEqualNode, and I assume that parameter means "case sensitive" like in findAttribute, so it should pass false. I still need to check isEqualNode's signature to confirm that.

In the prefix lookup, a declaration whose node name is exactly XMLNS_PREFIX is a default namespace declaration. Returning its local name gives "xmlns" rather than the empty prefix a caller expects, so it should return "". Tests should cover three things: a mixed-case attribute found only with caseSensitive false, isEqualNodeIgnoreCase treating tag names that differ only in case as equal, and the default namespace yielding "".